Code outside the home fragment, such as chart loading tasks, list observers and ad runnables, cannot reach the page's data binding or view model. On top of that, the home page's lazy init does nothing, so conversation messages never reach the list and polling never starts. The home page should load, observe and poll while it is alive.

In `BaseBindingFragment`, `binding` is a private lateinit field and is only exposed through the protected `getBinding()`. The view model lives behind `viewModelSafe`. Helpers in other classes, like `ChartLoadTask` and the static helpers on `HomeFragment`, need both. If I just make `binding` public, Kotlin creates a `getBinding()` getter that clashes with the existing protected method. So I give the getter a different JVM name with `@get:JvmName("bindingOf")` and keep `getBinding()` so current subclass callers still work. I also add a read-only `viewModel` that returns `viewModelSafe`. Its generated getter is `getViewModel()`, so I still need to check it doesn't clash with an existing accessor.

While I'm in this class, I implement the inherited `initDialog()` by calling an empty open `initDialogView()`. That way subclasses only override it when they need to.

`HomeFragment.onLazyInit` then observes `sessions`, adds `imWork` to the lifecycle and calls `loadData()`. Reading either property before the view or view model exists will fail, so callers must run after creation. A test should check that lazy init fills the list and that `ChartLoadTask` loads messages for the current conversation id.